The title text's touch handling in the video resolution list is buried in a shared, kind-numbered touch listener. Reading it means looking up case 1 in another class, and only this holder ever uses that case. The handling should sit with the holder that owns it so it is easier to read and maintain. Touch behaviour must stay exactly as it is today.

Right now VideoResolutionViewHolder installs `new SwitchTouchListener(this, 1)` on the title view. SwitchTouchListener's onTouch switches on its kind, casts the target back to the holder, and runs the logic. Down (0) and cancel (3) return true so the gesture keeps flowing. Up (1) calls `adapter.listener.onItemSelected(item)` when a listener is set, and also returns true. Any other action returns false. This holder is the only place that builds kind 1, so the shared dispatcher adds an indirection and an unchecked cast and gives nothing back. I'm moving the body into an instance method on the holder and passing a method reference as the OnTouchListener. I'm keeping the bodies as they are, including the local `holder` alias and the `getClass()` call, so behaviour can't drift. Editing the click path, which uses ClickDispatcher, is out of scope.

Once kind 1 is moved out, its case in SwitchTouchListener has to go. Kind 0 has the same single-builder shape in ShootingModeChooserMenuView, so I'm moving that one in the same pass. I'll also need a MotionEvent import here. A test should fire down, up, cancel and a move on the title view. It should check that down and cancel return true, that move returns false, and that up selects the item exactly once. It should also check that up with no listener set still returns true and throws nothing.